Several local names in the VLAN panel code are misleading or noisy, which makes the code harder to read and maintain. The field read from a selected VLAN entry is held in a variable named as if it were an interface type, yet it is really the VLAN's name and goes into the status box title. There is also an oddly numbered selected-index variable and long, auto-style exception names. The names should say what they hold. Behaviour must not change.

In the VLAN list handling, the code builds a VlanPSB from the selected item and reads field 0 into a variable called ifType. That value only serves to decorate the "Detailed Status of Vlan" title with the quoted name when it isn't empty, so it is the VLAN name. I'll call it vlanName. The Ctrl-click branch stores the list's selected index in iSelectedIndex3, and the trailing 3 has no clear meaning. I'll call it selectedIndex before passing it to ChangeElanDialog. The two NumberFormatException handlers, the VCI fallback when parsing ARP entries and getVCIfromPVC, name their exception numberformatexception even though neither uses it. A plain e is the usual convention.

This is a pure rename. I'll keep the conditions, the Ctrl-mask and Properties.isEnabled() check, the title string, and the fallback values exactly as they are. No other method's signature changes, so callers are unaffected. In the same pass I'm cleaning similar names elsewhere, such as the frame2/modal2 constructor parameters in ICDialog. There, assigning to the field that has the same name as its parameter needs an explicit this.title to avoid a self-assignment. No new test is needed beyond confirming the code still compiles and that a Ctrl-click still opens the dialog while a plain click still shows the titled status box.